On the random connect screen, tapping the button that connects to the first astrologer in the list opens the chat intake form twice. The user ends up with two copies stacked on top of each other, and pressing back from the first one lands on the duplicate. Tapping it should open the form exactly once for the first astrologer. If the list is empty it should still show the generic error. The category and style click handlers should keep their current selection and analytics behaviour.

When astrologerItems is not empty, the list button's click handler calls handleAstrologerAction(astrologerItems[0], 0, "CHAT") twice in a row. The base ChatAstrologerlistActivity implementation builds an intent for ChatIntakeFormActivity with the astrologer and status, then calls startActivity each time it runs. So one tap launches two intake forms. The call is simply duplicated, so I remove the second one. I could add a singleTop flag or debounce clicks in the base class, but that would only hide a bug that sits in this one handler, and it would change launch behaviour for every screen built on the list. The empty-list branch, which shows something_went_wrong, stays as it is.

While I'm in this file, the category and style onItemClick handlers call Java-style getName(), getId() and setSelected(). I'm switching them to Kotlin property access: name, id and isSelected. Property access to isSelected only compiles if the model classes expose an isSelected() getter next to the setter. The new choice adapters also read item.isSelected() on the category and style models, so those models probably already have it. MoodModel and PriceModel are gaining one in this same change. The logic stays the same. A category is selected when its id matches the clicked one. The style list marks only the matching item. A style id of -1 maps selectedStyleId to null, meaning no filter, and any other id is kept as-is. The CleverTap "Find_my_astrologer_click" payload keeps the same type and button_name values.

A test should tap the list button with a non-empty list and assert that exactly one ChatIntakeFormActivity intent is started, carrying the first astrologer and status "CHAT". It should also check that an empty list shows the error message and starts nothing. For the style handler, it should check that picking -1 leaves selectedStyleId null and that picking another id stores that id.